The engineer list screen can crash when the user leaves it while a network request is still running. The OkGo callbacks for loading and deleting engineers call the view after the presenter has been detached. Late responses should be ignored quietly once the screen is gone, so the app stays up.

In EnginnerListPresenter, two OkGo requests (the list fetch and the delete) run outside the Rx chain. Their StringCallback onSuccess handlers call mRootView.hideLoading() and then use the response, and their onError handlers show a toast and then call mRootView.hideLoading(). mRootView is probably nulled when the view detaches from BasePresenter. A response that arrives after the user leaves then hits a null reference. Rx subscriptions here are likely disposed on detach, but nothing cancels these callbacks, so I need a guard in each one.

The cheapest fix is an early return when mRootView is null, at the top of each onSuccess and in each onError. I keep the error toasts before the guard because they only use context, not mRootView. Cancelling requests by tag on destroy would also work, but it means changes elsewhere. A test should detach the view, then fire success and error, and check there is no exception and no view calls.